The group strategy cache no longer builds against the current config, strategy-cache and bidding-pool APIs. It still calls getter-style methods and old names that those types no longer expose. Because of this, the ad loading path cannot resolve a strategy for a given name at all. I want resolveStrategy and hasEnoughSku to work against the present APIs with their behaviour unchanged. That means the same inventory gating, the same error codes, and one shared GroupStrategy per group.

Today resolveStrategy reads isCacheSlot() and third() as methods on the typed group. It reaches the strategy cache through StrategyCache.INSTANCE and keys the groups map by ctl.groupName. In the realtime-mix branch it builds a worker name from the group's app id and key through AdInfoHelper.buildWorkerName. hasEnoughSku calls groupPool.find and then isActive(). The surrounding types now expose these as Kotlin properties (isCacheSlot, third, isActive, name). The strategy cache is a plain object, and the pool lookup is getListener. The same kind of alignment is happening in AutoLoadStrategyCtl and UserFreshnessGate, so this is part of one sweep rather than a local fix.

The one change that is more than renaming is the RealtimeMixStrategy construction. The context now comes from AdInfoHelper.forkSession with the third group's strategyName and strategyType. The strategy name is passed where the app id used to go. I'll check that RealtimeMixStrategy's second parameter really means a strategy name now, and that forking the session is the intended replacement for the derived worker name. I keep the structure otherwise identical: the 500011/500012/500013/500014 exceptions, the slotCached gating, and the synchronized(groups) block. AutoLoadStrategyCtl now locks and clears groupCache.groups, so the field name must stay groups for its stop-all path to share the lock.

A test should cover several paths. It should check that two calls resolving to the same group name return the same GroupStrategy instance, keyed by ctl.name. An unknown strategy should still throw 500011. A missing typed group should make slotCached false, and hasEnoughSku should reflect the listener's isActive.